Parsing the subscription status check response breaks because the reader in this file still builds the old Contact model (id plus details) instead of the query's SubscriptionEntitlements. The entitlements object must parse into the query's own type, with both of its required fields, so status checks work.

Right now the reader takes id and details from Contact.RESPONSE_FIELDS, passes details to ContactDetailsReader, and returns a nullable Contact. The query, though, expects CheckSubscriptionStatusQuery.SubscriptionEntitlements, made of __typename and a required standard object. I will point the reader at that type, reading __typename from FIELDS[0] and standard from FIELDS[1], and hand standard to SubscriptionEntitlementStatusMapper2. Both values are required, so the return type becomes non-null and the doc comment should name __typename and standard. I could keep building Contact and convert it later, but the neighbouring mappers already read directly into the generated query types, so I follow them.

The reader is renamed to ContactReader2, so every caller of ContactReader needs updating. The name is unclear but I keep it as planned. This class uses FIELDS while some siblings use RESPONSE_FIELDS, so I should check which one it actually has. A test should check that both fields are read in order, that a null __typename or standard throws NullPointerException, and that standard is built by the mapper.